The favourite-stop test in ScheduleJobsTest bookmarks a station by tapping the timetable star, but never unbookmarks it. The bookmark store outlives the test, so the station stays saved and can leak into other tests. The test should tap the star again and confirm the bookmark is gone.

The test ends by asserting that linesLiveData holds a FavoriteNextDeparturesModel for stop_area:OST:MKT with the two expected directions. The bookmark made earlier by tapping imageButtonTimetableFavorite is still in the store at that point, and that store outlives the test. Tests that run later could then see a favourite they never created. The cleanest fix is to reuse the UI path: tap the same star button to toggle the bookmark off. This beats clearing the store directly because the test also checks that the toggle really removes a bookmark.

Removal happens asynchronously, so one read of fetchStationBookmarksUseCase could run too early. I'll poll up to 50 times. While stations is still non-empty I refetch through await, sleep 50 ms and idle the main looper with ShadowLooper. The final assertion pins down that favorites!!.stations is empty. The `== false` on the nullable check keeps the loop refetching only while a real, non-empty list comes back.